The order list screen's UI model uses field names that don't say what the view does with them. For example, the loading bar is driven by `displayEmptyOrderList`. This makes the rendering code easy to misread. The fields should be named for the view state they control, with no change in behaviour.

Today the fragment's subscriber binds each field of `PickupOrderListUiModel` to a view:
- `recyclerView` visibility comes from `orderListLoaded`.
- `loadingBar` visibility comes from `displayEmptyOrderList`.
- The error group's visibility comes from `displayErrorMessage`.
- The title comes from `errorMessage`.
- The button runs `errorRetryButtonAction`.

A reader would expect `displayEmptyOrderList` to show an empty state, not a spinner. I'll rename the fields to `orderListVisible`, `orderList`, `loadingVisible`, `errorVisible`, `errorTitleText` and `errorButtonAction`, so the binding reads one-to-one. The rendering logic itself stays as it is: a full `notifyDataSetChanged`, and the listener rebound on every emission.

Rewriting every construction site would touch the builder's vocabulary too. Instead, I'll add a companion `invoke` that takes the old parameter names in the same order and forwards them positionally. That way the builder keeps compiling while readers of the model see view-oriented names. Calls that pass arguments by name will probably still need a look.

The login screen and the initialization and waypoint list models get the same renaming, so their call sites change as well.

The view model test should pin the error state down:
- The three visibility flags are false, false, true.
- The title is "An unknown error occurred.".
- Invoking `errorButtonAction` emits a retry.